In SearchBibleActivity, the keyboard visibility check in onPause spells out the full package path of the KeyboardVisibilityEvent helper inline. This makes the line long and inconsistent with how the file names its other classes. It should use an ordinary import so it reads cleanly, with no change in behaviour.

Right now onPause sets focusOnResume from a call to KeyboardVisibilityEvent.isKeyboardVisible(this), written with the fully qualified net.yslibrary.android.keyboardvisibilityevent name. The same library is referenced this way in NoteEditorDialog, both for the Unregistrar field type and for the registerEventListener call. I am cleaning up both files together so the helper is imported and then named by its simple class name. Leaving the qualified form alone is the only real alternative. That form is useful only when two classes share a simple name, and I should quickly confirm no other KeyboardVisibilityEvent is imported in either file.

This is a pure readability change. The method called, its argument and the assignment to focusOnResume stay exactly as they are, so the pause and resume focus behaviour should not move. No new test is needed. A successful compile is the main check, plus a quick confirmation that the search field still regains focus on resume when the keyboard was open.